When a contact card is re-synced over a previously saved contact, a failed insert currently leaves the device contact intact but loses its repository mapping. The mapping should survive a failed update, so that the next sync still matches the old contact and no orphans or duplicates appear.

Right now, when matchToPreviousSaved is set and findByStackId returns a previous account, the code calls ContactAccountRepository.deleteByStackId first and then insertContact with the previous id and rawContactId. The comment already explains that the old raw contact is deleted only after the new batch is applied, so a failed insert keeps the old contact on the device. But the repository row is gone by then. If insertContact throws, nothing links the stack to the surviving raw contact any more. The next sync then probably inserts a fresh contact next to the old one. I'll swap the order: call insertContact, keep its result, then delete the repository row and return the result. I'll also update the comment to say the row is removed only after the insert.

I have to check that insertContact doesn't write its own repository row keyed by the stack id. If it does, the later deleteByStackId would wipe that new row. I also need to see whether deleteByStackId matches on account as well as stack id. A test should make insertContact fail and confirm the previous repository row is still there. It should also cover a successful re-sync and confirm the row state afterwards is correct, with no duplicate and no missing entry.